When the incubator makes a Guarrantegg, the whole stack in the input slot disappears instead of just one egg, so players lose every extra egg they put in. Each Guarrantegg should use up exactly one egg and leave the rest of the stack in place.

Today, once slot 0 holds Items.f_42521_, IncubateProcedure builds a new ItemStack from Blocks.f_50016_, sets its count to 1, and puts it into slot 0 with m_5852_. That block is probably air, so the slot ends up empty no matter how many eggs were in it. The procedure treats the input as if it were always a single item. The simplest fix is to call m_6201_(1) on the slot, the same way DehydrateProcedure already consumes its input. I could instead rebuild the stack with its count reduced by one, but that repeats the fiddly setstack pattern, and I would have to handle the zero case myself. m_6201_ already does that, so a lone egg still leaves the slot empty, just as it does now.

The m_38946_ broadcast stays right after the removal. Whether the bone meal or other inputs are consumed per craft in the later branches of this procedure still needs a look. A test should put 3 eggs in slot 0 and 64 bone meal in slot 1, then press until slot 3 is filled. It should assert that slot 3 holds GUARRANTEGG and that slot 0 still holds 2.